The test Javadoc across the participes, aportes, jubilacion, personal and quirografario suites still labels each test with short job codes such as R1, R4, B3, P1, M4, Q6 and S6. These codes mean nothing to someone who only reads the source. The class and method comments should say plainly what each test covers, for example participes, antiguedad, alertas, expediente and vistas, with no code prefixes. The goal is documentation that makes sense to a reader in its own words. No test behaviour should change.

Right now ParticipesServicioTest opens its class comment with "Trabajos R1, R4, R5, R6 y R9 por la fachada participesTrans". Five method comments start with the same kind of label: "R1:" on the participe test, "R4:" on antiguedad, and "R5:", "R6:" and "R9:" on the alertas, expediente and vistas tests. Each comment already goes on to describe the behaviour in plain words, so the code adds nothing except a cross-reference a reader cannot follow. The sibling suites do the same thing with R2/R3/R7/R8, B1–B10, P1, M4, Q6 to Q10 and S4/S6.

My fix is to drop the code prefixes and keep the descriptive text. For the class comment, I replace the list of codes with the subjects those tests cover: participes, antiguedad, alertas, expediente and vistas. The rest stays as it is: the note about rows the test writes, unique documents, states and years per run, and the cleanup of aporte details at the end. In each method comment I capitalise what becomes the first word ("Codigo", "Antiguedad", "Lote", "Un", "Cada"). The remaining text is left alone, so the meaning stays exactly as written. I could rewrite the descriptions more deeply, but they are already accurate, and a narrow edit keeps the review easy.

The same pass applies to the other suites. ParticipesAportesTest gets "Aportes, rendimientos y saldos" in its class comment, and "Rendimiento mensual" replaces "R7" in the rendimientoMensual comment. The stray "(S6)" comes out of the saldos comment. JubilacionServicioTest loses "B1-B10" and "M2". PersonalServicioTest loses "P1" and "M4". QuirografarioPagosTest loses "Q6 a Q10" and "S4". I should also search the other test files for any remaining code of that form, so that none is left orphaned.

Only comments change: no identifiers, assertions or imports. The only real check is that the suites still compile and pass as they did before.